The challenge details screen depends directly on the concrete onboarding use case class. That makes the presenter hard to test with a fake and keeps it out of line with other screens, which depend on the generic activity-result use case abstraction. The details presenter and its module should depend only on that abstraction, typed by the onboarding arguments and a Boolean result, and behaviour should stay the same.

Today `ChallengeDetailsModule.provideOnboardingUseCase` builds a `ChallengesOnboardingUseCase` from the intents factory and `ShadowActivityResult` and declares that concrete class as its return type. `ChallengeDetailsPresenter` injects the same concrete type. Other modules already bind `ActivityResultUseCase<In, Out>` directly, for example the check-in reports list. So the fix is to widen the binding: the provider keeps constructing `ChallengesOnboardingUseCase` but returns `ActivityResultUseCase<Challenges2OnboardingArgs, Boolean>`. This probably works because that class already extends the generic base with those type arguments, and I still need to confirm it does.

I prefer this over adding a new interface, because the generic base is what the rest of the codebase uses. Dagger keys on the exact type, generics included. The presenter's constructor parameter therefore has to match exactly, or the graph fails to resolve. Nothing else should inject the concrete type from this module. I'll import `Challenges2OnboardingArgs` and `ActivityResultUseCase` and regenerate the factories. A presenter test should check that it can take a fake `ActivityResultUseCase` and still react to a true or false onboarding result.